The request method for the image-size connection is decoded through a helper in an unrelated image-loader package whose name says nothing about its job. Other files decode their string tables the same scattered way. Every call site should decode through one clearly named shared helper, so the code is easier to read and maintain.

Right now ImageSizeFetcher gets its HTTP request method by decoding ENCODED_METHOD, taking four entries from offset 0 with key 434. It does this through a static method in the universal image loader's assist package, and that class and method name tell a reader nothing. Sibling classes such as Base64ImageSaver, ImageFileNameUtil and ValueCallbackImpl do the same work through a different oddly named class at most call sites. That spreads one decoding routine across unrelated packages. I am moving these calls onto MiscHelper.fromShorts in com.e4a.runtime.android, keeping the same argument order.

Offset, length and key stay exactly as they are, so the decoded method string should not change. That holds only if fromShorts matches the old helper's arithmetic, and I still need to check that. Once the import is swapped, nothing else in this file uses the old one. A test should assert that the method set on the connection is unchanged, and that the timeout stays at 5000.